The section classes are out of step with each other. Some override addBanner with Banner3, others use names like addBannerAt, onBannerSelected or onBannerReady. AbstractSection's addBanner takes KeyValue. The banner-adding contract should be one consistent addBanner(Banner) and addBanner(int, Banner) across every section, so the hierarchy compiles and behaves uniformly.

Today FullscreenSliderSection imports Banner3 and overrides addBanner(Banner3) and addBanner(int, Banner3). After checking for a BannerMedia with no existing id, it increments bannersCount. The base class is bound on Banner3, and its single-argument addBanner takes a KeyValue. The other sections override under several different names. So the @Override annotations don't line up with one contract. That probably explains the failures. I'll move the type bound and getBannerById to Banner, and make the base addBanner(Banner) an overridable @Override. Every section then overrides addBanner(Banner) and addBanner(int, Banner) by those exact names. I'll also drop a stray @Override in StandardSection that has nothing to override.

In this file, I switch the import and both signatures to Banner. The counter increment should use count. bannersCount probably no longer exists, but the base fields still need a look. The instanceof BannerMedia check and the duplicate-id check stay as they are. A test should add a BannerMedia and see the count rise by one, then add a duplicate id or a non-BannerMedia banner and see false returned with no change.